The leave view models don't share one name for the hook that starts watching use-case results: some say observeState, others observeUseCaseState or observeLeaveList. The base view model contract and the leave filter model's class name are changing. This view model has to follow both, so it compiles and keeps mapping results to screen state.

Right now LeaveCurrentPeriodViewModel overrides observeState(owner) and calls observe(owner, useCase.observeResult()) to turn error and other results into UI state. It also imports LeaveFilter from leave.calendar.model. The base contract probably now hangs this work on a lifecycle callback, onCreate(owner: LifecycleOwner). The filter model now lives under the name LeaveFilterData. So the current override no longer matches anything, and the import no longer resolves. I'll rename the override to onCreate and keep the body exactly as it is. Observation still lives as long as the owner, and how each result maps to state stays the same.

For the filter I could rename every LeaveFilter reference in the file. Instead I'll import LeaveFilterData as LeaveFilter. That keeps the rest of the file and the other leave view models untouched and consistent. It's also low-risk, because they all take the same alias. The other view models (sick, unpaid, advance, past, list, absence, previous, half-day) get the same treatment. Some also switch use-case calls from scope to disposables, and I still need to check whether this file passes scope anywhere. A test should pin down that once the owner reaches its created state, this view model still receives use-case results and updates state. It should also confirm that filtering with LeaveFilter behaves as before.